In RawContactInfo, the constructor parameters are named str, str2 and contactAccount, and hashCode copies every field into a throwaway local and multiplies by 0x1f. This makes a simple value class harder to read and review. It should read clearly, and its behaviour must stay exactly the same.

The constructor stores rawContactId, sourceId and account from parameters called str, str2 and contactAccount. A reader has to line up positions to see which argument goes where. hashCode first copies each field into a local with a similar generic name. It then folds each hash with the multiplier written as 0x1f, counting null as 0. The logic is correct, so the fix is naming only. I will rename the parameters to match the fields, read the final fields directly in hashCode, and write the multiplier as 31. That is the same value and matches the existing comment. The local copies add nothing, because the fields are final and cannot change mid-call.

The same cleanup belongs in the sibling value classes AndroidIdentifiers, AndroidData and ContactMetadata, so they stay consistent. A test should pin down that hashCode values are unchanged. That includes the all-null case giving 0, and equal instances hashing equally.